The recommend-history list item formats its report time and handling time with a stray empty varargs spread passed into String.format. It is noise that makes the calls confusing to read. The two time labels should be formatted plainly, and what they display should stay exactly the same.

In the view holder binding for RecommendHistoryAdapter, mTvGuardTime and mTvSendTime are set with String.format and a single %s placeholder. Each call passes the value (BaoTime or SendToDevTime) and then an extra *arrayOfNulls(0). That spread contributes zero elements, so the format arguments are really just the one value. The trailing spread does nothing except confuse readers and require a type inference for an empty array. The neighbouring mTvClientName line already uses plain String.format arguments, so I'm matching that style.

I'm dropping the empty spread from both calls and leaving the format strings and data fields as they are. Behaviour should not change. A null time probably still renders as "null" after the label, exactly as now. No other lines in the binding need touching. A quick check should confirm that both labels still show the prefixed time text for a sample item.